The detents validation in the TaggedWrapper list constructor relies on local helper classes for copying, de-duplicating and sorting the list and for building the "too many detents" message. We want these in-house helpers replaced with the standard Kotlin collection functions and plain string concatenation. That leaves less bespoke code to maintain, and the validation behaves exactly as it does today.

The constructor that takes a List copies it with ListUtils.toList into target. It fails with "[RNScreens] At least one detent must be provided." when the copy is empty and aborts when it holds more than 3 entries, building that message with Strings.concat. Later it checks uniqueness and ascending order in one step: it compares detents with ListUtils.sorted(ListUtils.toList(ListUtils.toSet(detents))), so duplicates collapse and unsorted input reorders, and either case fails with the strictly-ascending message. These helpers duplicate what kotlin.collections.CollectionsKt already offers (toList, toSet, sorted). I'll import CollectionsKt and call it directly rather than keep wrappers around, and replace Strings.concat with ordinary + concatenation.

The edge cases to preserve are set iteration order and the element type. The sorted-unique comparison only works if toSet keeps insertion order, or if sorting afterwards makes that irrelevant. Sorting does make it irrelevant. The list equality also depends on element equality staying the same, and it does because the elements aren't changed. The lone -1.0 exemption is untouched. Other files that use ListUtils or Strings probably need the same migration, and whether those helpers can be deleted needs a look. Tests should pin down that an empty list fails, that four entries abort with the exact message "... got 4.", that [0.3, 0.3] and [0.5, 0.2] are rejected, and that a valid ascending list is stored unchanged as target.